HelperAdapter no longer fits the converter contract the rest of the helpers share. It still implements an older converter interface with a `convert` method and reports its return type through a separate enum, while AudioHelper and the JS bridge code move to one converter interface and the single `ValueKind` enum. Two of its encoder registrations are keyed on utility classes rather than the record types those encoders handle. The goal is for HelperAdapter to compile against the shared contracts and behave exactly as it does now: kind 3 converts boolean arrays, every other kind passes values through.

HelperAdapter is one class that implements a dozen small interfaces, with `kind` steering only `convert` and `getReturnType`. Today it declares `ReturnValueConverter` and `InstanceFactory`. It overrides `convert(Object)` and answers `getReturnType` with `ValueType.BOOLEAN_ARRAY` for kind 3 and `ValueType.UNKNOWN` otherwise. The comment in `convert` says those two must stay in step. AudioHelper already implements `ValueConverter`, but through `toWritableArray` and a `ReturnKind` enum. So the Java and Kotlin sides describe the same idea with different names. `ValueKind` holds only `STRING` and `DOUBLE_ARRAY`, so neither helper can express what it returns through it.

I want one contract. That means `ValueConverter` with `convertValue`, and `getReturnType` returning `ValueKind`. `ValueKind` grows `FLOAT_ARRAY`, `BOOLEAN_ARRAY` and `UNKNOWN` so both helpers can report their types. I could keep the old interface and add a bridge method that forwards to it. That would leave two converter types the bridge has to recognise, and the "keep in step" rule would then span two enums. I would rather rename in place. HelperAdapter's class declaration switches to `ValueConverter` and `PoolFactory`, `convert` becomes `convertValue`, and the enum references move to `ValueKind`. The body of the conversion doesn't change, so kind 3 still maps a boolean array to a writable array and null to null.

A few other references in this file follow their targets' current names. `getItems` returns `EmptyResult.EMPTY` instead of `EmptyResult.INSTANCE`. The protocol encoder writes each name with `writeString` instead of `writeUtf8` on `ByteBuffer8`. The length-prefix `writeByte` call and `readByteArray(buffer.size)` stay as they are. I should still check that `writeString` writes the same bytes that `writeUtf8` did. In the encoder registry, `ValueUtils.class` and `AwaitHandler.class` become `ValueUtilsRecord.class` and `AwaitHandlerRecord.class`. Each encoder should be keyed on the type it actually serialises. Otherwise a lookup by the value's class probably misses and ends in the "Couldn't find encoder for type" failure. I still need to confirm that those record classes are what the encoders receive.

Outside this file, AudioHelper's `toWritableArray` becomes `convertValue` and its return type becomes `ValueKind.FLOAT_ARRAY`. Every caller that dispatched on `ReturnValueConverter`, `ValueType` or `ReturnKind` needs a look, because any I miss will stop compiling. `PoolFactory` has to declare the method HelperAdapter already overrides for `InstanceFactory`, and that still needs verifying. Any switch over `ValueKind` elsewhere must handle the three new constants. A missing branch would otherwise fall into an exhaustiveness failure.

Tests should pin the behaviour that must not move. For kind 3, `convertValue` should turn a boolean array into an array of the same length and values, and turn null into null. Another kind should return its input as the identical object. `getReturnType` should give `BOOLEAN_ARRAY` for kind 3 and `UNKNOWN` otherwise, and AudioHelper should report `FLOAT_ARRAY`. `getItems` should return an empty list. A registry test should resolve encoders for `ValueUtilsRecord` and `AwaitHandlerRecord` instances. The protocol encoding should produce the same bytes as before for an ASCII protocol list, with a length byte before each name.